The player's lazy-opening source wrapper still implements the old stream interface, and its open hook declares the old open-failure exception. The stream readers it wraps, and the player code that builds it, now use the data source interface and the Dropbox client's exception. The wrapper therefore no longer fits. It should be a drop-in data source again, with the same deferred opening, retry and fallback behaviour as today, so playback setup compiles and works the same way.

Today LazySource holds a lock, a cached source and a tmp buffer. resolve() opens the real source on first need. A failed open is swallowed and returns null, and the next call tries again. seek and read then return -1. getBuffer falls back to tmp and getBufferSize falls back to its length. close only closes a source that already exists and never opens one just to close it. The trouble is the types around that logic. The player's anonymous subclasses override open() to return a DataSource and declare DbxException, but the abstract method here returns StreamSource and declares OpenException. They cannot override it, and the wrapper cannot stand where a DataSource is expected.

I'll retype the class to implement DataSource. I'll also retype the source field, the resolve() return and the local temporaries, and declare open() as throwing DbxException and IOException. I prefer this to an adapter between the two interfaces, which would add a layer for no gain. The logic itself stays as it is. The case 3 subclass declares only IOException, which narrowing allows. I still need to check that the catch inside resolve() covers DbxException, probably by catching broadly, and that close() on DataSource keeps the same contract. A test should pin down several things. An open that throws DbxException should give -1 from read and seek and the tmp fallback from getBuffer. A later call should retry the open. close() before any open must not trigger one.